In CameraFilterFragment2 the effect lists, current effects, indexes and panel flags have swapped names. The field called filterList holds the glitch effects, glitchSeekBar drives currentFilter, and the glitch button runs toggleFilterPanel. Comments exist only to warn about the crossing, and every change on this screen risks pairing the wrong list, bar or button. The names should match what they hold, so that glitch-named state means glitch effects and filter-named state means filter effects. Users must see no change: the same buttons open the same panels, the bars drive the same effects, and the pipeline order stays the same.

Right now the fragment stores EffectProvider.getGlitchEffects in filterList and currentFilter, and getFilterEffects in glitchList and currentGlitch. Everything downstream follows the list names, not the contents. seekMode 1 shows glitchSeekBar and writes glitchLevel into currentFilter. imgGlitchFx calls toggleFilterPanel, which flips filterOn and tints glitchFxButton through updateGlitchColor. refreshItemList loads getFilterItems when glitchOn is set. The behavior is consistent, but only because every pair is crossed the same way. The comments on seekMode and in the view setup exist mainly to explain that.

I could add more comments, or rename only the lists. Either way leaves half the state crossed and keeps the trap in place. The clean fix is to swap the meaning of each name pair across the whole fragment: glitchList, currentGlitch, glitchIndex and glitchOn belong to the glitch effects, and the filter names belong to the filter effects. The bars, buttons and levels already have the right names (glitchSeekBar, glitchLevel, glitchFxButton), so they stay as they are. Only the state they were wired to gets renamed. After that, seekMode 1 means glitchSeekBar driving currentGlitch and seekMode 2 means filterSeekBar driving currentFilter, and the crossing warnings can go.

Since the goal is zero behavior change, I have to keep every observable order intact under the new names. The pipeline must still add the glitch effect first and the filter effect second. That becomes currentGlitch, then filterList.get(filterIndex). Back must still close the glitch panel before the filter panel, so handleBackPressed checks glitchOn first. imgGlitchFx must still open the glitch list, so it calls toggleGlitchPanel, and imgFilter calls toggleFilterPanel. Each toggle keeps its own details: which color method runs first, which seekMode it sets, and that it changes the bar only when opening with a nonzero index. The touch handler keeps the rule that index 0 has no bar. In onFilterSelected, choosing entry 0 still hands the bar to the other effect when that effect's index is above 0. Only the names inside each branch change. The two branches remove the old effect slightly differently, one through the current field and one through a list lookup. Those give the same object, so I keep the forms as they are rather than tidy them now.

The tint colors need care. glitchFxButton keeps colorAccent and filterButton keeps colorRed, but each now follows the flag that matches its name. That is the same condition as before, because the flag it reads was renamed along with the state.

Other code reads these public fields, so it has to change at the same time. LoadGlitchThread builds the video pipeline with the same two-effect order, so it switches to currentGlitch and filterList.get(filterIndex). GlitchSeekListener2 must write glitchLevel into currentGlitch, and FilterSeekListener2 must write filterLevel into currentFilter. Their doc comments should be fixed too. Any other reader of these fields probably needs the same review, so I will search the project for the old names.

The existing screen test should keep the same taps and value checks, with only the field names updated. Tapping glitchFxButton and choosing entry 2 must set currentGlitch to glitchList.get(2), and the pipeline must contain it. glitchSeekBar at 30 must give a strength of 0.3 on currentGlitch. Tapping filterButton must clear glitchOn and list "Mono". A touch must then set currentFilter to 0.7. The loading guard must leave glitchOn false. The test named after crossed lists should be renamed. Its results staying the same is the proof that nothing visible moved.